MethodRuleIndex still casts to MethodLineInfo in several places where the generic types already give that type. The casts are noise, trigger redundant-cast warnings, and make the code look as if the collections were raw. Clean them up so the class reads like ordinary typed Java, with no change in behaviour.

In getOrCreate and find, the result of methodMap.get is cast to MethodLineInfo. In the loop that fills allMethods, the value from iterator.next() is cast the same way. The iterator is declared as Iterator<MethodLineInfo>, so that cast does nothing. The map is probably declared with MethodLineInfo as its value type, since getOrCreate stores methodKey as both key and value. If so, those casts do nothing either. I'll check the field declaration first. If the map turns out to be raw, the right fix is to give the field its type arguments, not to keep the casts.

With the casts gone, the logic is unchanged: lookup, insert-if-absent, and the iteration over keySet all behave as before. The other files in this cleanup probably need the same treatment, and I'll look at them one at a time. No new test is needed beyond the existing ones still compiling and passing. If I wanted one, it would check that getOrCreate returns the same instance on a second call with equal class and method names.